The ad-config callback and the task that re-applies ad state talk to the activity with names that don't match how the activity's ad handling is described elsewhere. That makes the flow hard to follow. The field and method names should read consistently across these classes, and ad behaviour must stay exactly as it is.

Today `onResult` treats any non-null response as an `ApiSitesLoadAdConfigInVideoResult`. It sets `adConfigLoaded` to true and copies `bannerShowHouseAdFirst` and `interstitialShowHouseAdFirst` onto the activity. On a null response it sets the loaded flag to true and both preferences to false. Either way it then calls `applyAdState`. `ApplyAdStateTask` also calls `applyAdState`. The order matters: the flag and preferences are set before the apply call, so ads never act on a pending config. The unconditional cast means any other non-null type would throw `ClassCastException`.

I'm renaming the members to `adEnabled`, `useAppAd`, `useFloatingAppAd` and `loadAds`. I'm not adding an adapter layer, because two names for the same state would be worse. Only the names change; ordering and values stay as they are. I'll update the leading comment so it uses the new names. The activity's declarations and every other caller still need a look so they rename together. A test should check that a null response leaves both preferences false with `adEnabled` true. It should also check that a real result copies its banner and interstitial values, and that in both cases `loadAds` runs after the fields are set.